The marker type that bean copy constructors take as their second argument is named DeepCloneHelper. That name suggests it performs or helps with deep cloning, but it is only a tag that selects the copy constructor. It should get a clearer name in every bean.

Right now SentimentKeywordSettings has a copy constructor that takes the source plus a DeepCloneHelper argument called dummy. The argument is never read. It only tells this constructor apart from the others and chains to the superclass with a null. The real copying happens in the body, for example deepCopy on sentimentKeywordSource. So the type's name overstates what it does. The same pattern shows up in Md5Key and AuthCredentials, and probably in other beans too, so this is a project-wide rename to a marker type I'm calling CopyMarker.

In this file only the import and the constructor's parameter type change. The body stays the same. Because the type now lives under com.quarelia.bean with a different name, every other copy constructor, and whatever code creates the marker to call them, also needs updating. I still need to check where that call happens, probably in Bean or BeanUtils3. The compile is the main check. A copy test should confirm that sentimentKeywordSource is deep-copied and not shared with the source.